Two things go wrong around playlists and ringtones. When I create a new playlist from the "add to playlist" dialog and then cancel, the add dialog does not come back. But cancelling an edit of an existing playlist wrongly pops the add dialog up again. Cancelling a create should return me to the add dialog, and cancelling an edit should simply close. Opening the edit dialog should also not carry over a cover picked earlier. Separately, assigning a ringtone to a contact leaks the contact query when it fails, and that failure path should release it.

The negative button of the playlist create/edit dialog dismisses it. It then calls addToPlaylist.show() when addToPlaylist is non-null and list is null or empty, and clears filePath and imagePath. The comment says this reopening is meant for edit mode, and the condition matches the comment. But the list only holds songs when the dialog was started from the add-to-playlist flow, so the logic is backwards. Creating from the add dialog passes songs, and cancelling there should go back. Editing an existing playlist has no songs, yet a leftover addToPlaylist reference makes it reappear. I flip the condition so it reopens only when addToPlaylist is non-null and list is non-null with size greater than zero, and I fix the comment to say so. The reset of both cover fields stays as it is.

In edit mode the view is filled from currentPlaylist: the name goes into the name field and the cover path into the filePath field. imagePath is not touched there, so a Uri picked in some earlier dialog could probably still be applied on save. Setting imagePath to Uri.EMPTY when the edit view is built makes the edit start from the playlist's own cover. The Uri.EMPTY value matches the cancel reset.

For the contact chooser, the cursor is declared inside the try. The comment admits that any failure, such as an empty cursor, a missing column or no current sound, shows the error toast and leaves the cursor unclosed. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The null check matters because the query itself can be what throws. I drop the "left unclosed" sentence from the comment.

A test should drive the real dialogs. Open a song's popup, pick the playlist item, choose to create (neutral), then cancel; the add dialog with its spinner must be showing again. Then open a playlist's edit from the playlists list and cancel; no dialog should be left showing. The cursor change is hard to observe from the UI, so it is mainly a matter of reading the code.